The update of the repeating-call database in PhoneActivity uses a raw RealmResults and casts each element it reads to CallTask. This gives unchecked-type warnings, and a wrong element type would only fail at runtime. The query result should be typed as CallTask so the compiler checks it, with no change to how rows are updated or deleted.

The query is sorted by time and filtered on name and number from callTask. Its result is stored in a raw RealmResults. Two places read element 0 and cast it to CallTask: one inside the executeTransaction lambda that may decrement the repeat count, and one after the transaction that checks whether getRepeatCount() is 0 before calling deleteAllFromRealm. The casts are only needed because the type parameter is missing. The query presumably already targets CallTask, since the cast succeeds today, though I should confirm where the query is built.

The fix is to declare the variable as RealmResults<CallTask> and drop both casts. That is better than keeping the casts or suppressing the warnings, because the compiler then checks every later use. Behaviour must stay the same: the null checks on the fetched item stay, the lambdas still capture the final results, and the deletion paths are unchanged. This is only a typing change, so a compile without unchecked warnings plus the existing behaviour for repeating and non-repeating tasks is the thing to verify.